The utility classes in the `unnamed` package have names that don't say what they do. `DataValidator` doesn't validate anything; it saves, loads and deletes cached bitmap bytes. `Colors` holds the name of the last file saved to the gallery. Callers such as the crop, eraser and undo tasks read as if they check data. Give these responsibilities accurate names so the code is easier to follow, with no change in behaviour.

Today every cache write goes through `DataValidator.saveBytes`, `DataValidator.bitmapToBytes`, `DataValidator.deleteFile`, `loadBytes` and `bytesToBitmap`. That includes the crop task writing "cropped.bitmapbytes", `SaveAndOpenFeatherTask` writing "erased.bitmapbytes", and the undo/redo trimming in `SaveBitmapTask` and `SaveUndoTask`. The gallery save records its file name in a static `Colors.lastSavedName`, which `SaveActivityTest` resets to null to simulate a process restart. Neither class name matches its job. I'm moving the byte-store helpers to a class named for storage, `FileStore`. The last-saved name goes with the task that saves to the gallery, as `SaveToGalleryTask.lastSavedName`. I'm doing a straight rename rather than adding wrappers or deprecated aliases, because the callers are all in-project and leaving two names would keep the confusion alive. I still need to check whether `Colors` or `DataValidator` hold anything else that has to move or stay.

The method signatures and file keys stay identical, so the only risk is a missed reference. That means every production caller and every test import has to change together: `FeatherActivityTest`, `EraserActivityTest`, `SaveActivityTest`. The existing tests already cover the behaviour I care about. `FeatherActivityTest` asserts the saved gallery file name equals `lastSavedName`. `EraserActivityTest` deletes and restores each cached file and checks that a restored activity finishes. It also checks that the erased bitmap round-trips through `loadBytes`/`bytesToBitmap`. If those still pass against the new names, the rename is complete.